When an existing shop is edited, the loop that pre-selects its saved business types uses the loop variable name `strS`, which says nothing about what it holds. Give it a descriptive name so the preselection logic reads clearly. Behaviour must not change.

In AddBusinessOneActivity, editing a shop takes `ytCode` from `mAddShopResult.getShopMsgBean()` and splits it on commas. For each piece, the code walks every `YtListBean` in every group of `data`. When `getCode()` equals that piece, it calls `setSelct(true)`. The piece is held in `strS`, a name that hides the fact that it is one of the shop's already-chosen type codes. Anyone reading the triple-nested loop has to work out its meaning from context.

I'll rename it to `selectedCode` and update its single use in the `equals` comparison. It is a local variable inside the loop body, so nothing else has to change. Behaviour stays identical: the same split, the same exact string comparison, and the same flagging. No new test is needed beyond confirming the activity still compiles and that an edited shop still shows its saved types as selected.